The login result callbacks have misleading names. A failure arrives through a method called onBound, and a cancel that carries a provider type arrives through onCancelWithMessage. Parameter names such as openId and loginType also misdescribe what is passed in. Providers and listeners should report outcomes through plainly named cancel and error methods, with parameter names that match their real meaning, so that integrators wire them correctly.

In this TapTap callback, onLoginCancel calls onCancelWithMessage("21"), and onLoginError calls onBound("21", message). The first argument is the provider's open type, not an id or a message. The ResultListener interface declares onBound(openId, loginType), which gets both arguments wrong. It also declares onUserInfo with token/openId/gsToken names that don't match what callers pass, such as uid, name and token. The fix is to rename at the interface and the adapter level: onCancelWithMessage becomes an overload onCancel(String openType) next to the existing no-arg onCancel, and onBound becomes onError(openType, message). The onUserInfo parameters are renamed to match what callers pass.

This is a pure rename, and every implementer and caller must move with it. That means the Google, Epic, Telegram and TapTap providers, CheckThirdBindCallback, GoogleLoginActivity, and any other overrides, which I still need to search for. I also need to update the comments that mention onBound. A stale override left behind would fail to compile because of @Override checks on the adapter, so the whole project must build. A test should confirm that a TapTap error reaches onError with "21" and the SDK message.